When the staff area is opened from the drawer, its top bar is the generic one. It shows the area's label and the Menu button, and there is no way to add a staff member from the bar. The staff area should have its own bar, titled "Staff Management", with the Menu icon still opening the drawer and an "Add Staff" icon that opens the add-staff form straight away. Adding staff is a primary action and should be reachable without going through the list first.

Right now MainContent's Scaffold always builds one TopAppBar. Its title is drawerArea?.label or the current tab's name, and its navigation icon launches ScopedLaunchAction on the drawer. The staff flow's state lives inside the content branch: four nullable id states and three boolean flags, remembered with no key and handed to AuthFormContent. That state is where StaffManagementFlow decides between the list, detail, form, password reset and roles. The add form opens when flags[0] is true and ids[1] is null. Because the state is created down in the content, the top bar has no way to reach it, so the bar cannot open the form.

I'll lift ids and flags up above the Scaffold and key them on drawerArea, so they are still fresh each time the area opens. When drawerArea is StaffNavItem.INSTANCE, the bar becomes the staff bar, built with ContentSwitchLambda in mode 3 and wrapped with lowered. It gets the same drawer-opening action the generic bar uses, plus an add callback that sets flags[0] and clears ids[1]. I'm not adding another action to the generic TopAppBar because only the staff area needs it. The mode-3 bar already gives the "Staff Management" title and the layout. Its action content, SettingsTopBar.action, still draws a Settings icon, so that has to change to the add-staff icon.

The remember around the bar lambda is keyed on scope, drawerState and flags. ids is not a key, but it is recreated together with flags, so both stay consistent. In the test, after returning to the list, I'll check that "Staff Management" is shown. Then I'll click the "Add Staff" content description and expect "Tambah Karyawan", and going back should show "Sari" again.